After a picked image is posted with a doubt, the next doubt still carries that image even though its preview has gone. Users also have no way to drop an attached image before posting. A doubt should include an image only while its preview is showing. Tapping the preview should remove the attachment, so that a doubt posted afterwards goes out without an image.

In clearAndReload the fragment clears the question text, nulls the bitmap on uploadedImage and hides it, then reloads the doubt list. It never resets imageData, which probably holds the encoded image sent with a doubt. The next doubt therefore picks up the stale image. The PDF path resets only the attachment row and imageUri, and its comment defers the rest to clearAndReload. Because of that, clearAndReload is the right place to null imageData, and I'll update that comment so it names the image data too. No preview tap listener is set up in the lines I have. ClickHandler case 18 already hides attachmentContainer and nulls imageUri for this fragment, so I'll wire binding.uploadedImage to ClickHandler(this, 18) instead of writing a new lambda. That case has to null imageData as well. I still need to check that hiding attachmentContainer also takes the preview out of view.

The test should first post a doubt with an image. Then it posts one without an image and expects an empty "image" field. Next it picks and crops again, taps the preview, checks that the preview is GONE, posts again and expects an empty image. Picking twice needs the content resolver stream registered as a supplier, because a single-use stream would already be consumed on the second pick.